The splash screen opens the next screen on its own timer, and the app-version check answers only later. When a newer release exists, the update prompt appears on a splash that has already moved on, or does not appear at all. The splash should wait for the version answer. If the installed version is the newest, it opens the next screen once. If a newer release exists, it shows the update dialog titled with that release name and stays put. Separately, when a login expires, every further failing request opens another expiry notice. It should open only one per expiry.

Today the splash opens the next screen (guide or home) once its delay runs out, and the version request runs alongside it. The existing account test even names this order: "checks version after opening next screen once". It asserts that home is already started before the check answers, then that no version data came and no second start follows. That order is the problem. If the server reports a newer release, the dialog belongs to an activity that is already finishing. The user lands on home and never sees the prompt. I want navigation to wait on the version answer rather than fire on the timer. An up-to-date app (2.0.0 in the stub server's data) then starts the next screen exactly once. A newer release (I will set one stub version's releaseName to 2.1.0) shows the dialog with that name in tv_title and starts nothing. What should happen when the check itself fails probably still needs a decision. Letting the user through seems right, so a broken server does not lock them on the splash.

Since finishing now happens after an async answer, the other splash tests can no longer assume the activity is finishing right after idling the looper. They need to wait for isFinishing before reading the next screen. The start tour needs the same wait.

For token expiry, each failing request currently starts LoginTokenActivity. A second failure of the same expiry should be held back by a guard that probably resets once the user signs in again. The test should fire a second request from the same screen, wait for the second toast, and assert that no further activity was started.